If a speed test is stopped and a new one is started before the old run has finished unwinding, the two runs interfere. The old test sees the running flag set again and carries on. It keeps its worker threads moving bytes, writes its ping and phase into the activity, can save a record, and when it ends it clears the running state and resets the phase. That cuts off the new test. Stopping a test should end it for good, so that only the most recently started run can update the screen, save results or end the session.

Right now the click handler starts an anonymous thread running test(), and every loop in the test asks a.getRunning() whether it should keep going. That covers the worker loops in measure(), the upload body's writeTo loop, the sampling loop, the final check after the joins, and the decision about whether a caught exception counts as a failure. When test() finishes, whether it succeeded or not, it posts a UI callback that calls setRunning(false), resets the phase to 0 if it is below 4, and may show the failure toast.

The trouble is that getRunning() is one shared boolean, and it cannot tell one run from another. Suppose the user stops and then starts again. Stopping clears the flag, but the old thread may be stuck inside a blocking HTTP call or a Thread.sleep(200). By the time it checks the flag again, the new click has set it back to true. The old run then keeps going as if it had never been stopped. It keeps going with its own sampling, calls setPingMs and setPhase, can reach saveRecord, and its closing UI callback sets running to false and resets the phase, which kills the new test.

I want each run to know whether it is still the current one. I will keep a volatile field holding the thread that was started most recently. Each run captures Thread.currentThread() as its token, and a small live(t) check asks whether the field still equals the token and the activity is still running. A generation counter would also work, but a thread reference is already unique per run and needs no extra bookkeeping. Another option is to interrupt the old thread on stop, but that would not cover in-flight OkHttp reads or the workers reliably, and the stop path probably lives in the activity rather than here, so I would have to look there. With the token, nothing outside this class has to change.

Every place that used a.getRunning() for flow control will use live(self) instead. In measure(), self is captured on the test thread before the workers are created. The worker lambdas and the anonymous RequestBody must use that captured value, not call currentThread() themselves, because inside a worker that call returns the worker thread. The catch block in test() will compute failed from live(self), so a stale run never shows the toast. The UI callback will return early if tester no longer equals self, so a stale run cannot clear the running flag or reset the phase.

One gap remains. The ping loop does not check the flag between requests, so right after it I will throw an InterruptedException if the run is no longer live. That stops a stale run before it writes its ping or moves on to later phases. There is a small leftover race: a run could pass a check and then be superseded before its next write. To close that fully I would need to guard every setter, which seems excessive, because the next loop check catches it within one sample period. Because the field is volatile, worker threads see a new assignment without further locking.

A test should start a run, stop it, and start a second run while the first is blocked. It should then check three things: the first run's workers exit, no record is saved from the first run, and after the first run unwinds the activity is still running with the second run's phase intact. A second test should confirm that an ordinary stop still ends the run without the failure toast.